Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments: 201 for login, 202 for city, 203 for coupons, 204 for QR, 400, 401, 257 and 258. Matching starts to onActivityResult checks, or spotting collisions, means hunting through files. I want them defined in one shared place and referenced by name everywhere.

In TbbBaseFragment, when a start is blocked for login, the login screen is launched with the literal 201. onActivityResult then checks requestCode == 201 to resume the blocked start. TbbBaseBarActivity does the same thing with its own 201. The pair only works if both sites agree, and nothing ties them together except the matching digit. Other screens have the same pattern: HomePageFragment with 202 and 204, PayActivityActivity with 203, UserInfoActivity with 400, 257 and 258, LoginActivity with 401. I'm moving every code into a single constants holder, TbbRequestCode, and referencing LoginRequestCode and the others by name at both the start and the check.

Keeping the same numeric values is the safe choice. 257 and 258 probably come from the core library's camera and album flows, so those two constants have to keep those exact values. A test should pin the values and check that every code is distinct. The call sites in the other files also need the same import and the same substitutions.